The collection screen's delete-record flow uses misleading names. The presenter's `loadGoods` actually submits a record, and the view's `cancelRequest` is really the signal that the record was removed. The presenter also has its own `cancelRequest`, which adds to the confusion. The names should say what the calls do, so readers stop misreading the flow.

Today a long-click in CollectionActivity opens a reused dialog. Confirming it calls presenter.loadGoods with the type, -1 and the serialized item at the stored position. The presenter forwards this to mModel.queryGoods. On success it calls mView.cancelRequest, which dismisses the loading window and removes the row at `position`. The parameter names goodId and goldKey needed a javadoc explaining that they are sent as "status" and "good". The name cancelRequest on the view is easy to confuse with the presenter's own cancelRequest, which is a different method.

I'll rename the presenter and model methods to submitRecord, with the parameters status and good, and the view callback to onRecordRemoved. I'll update the contract javadocs and the field comment in the activity to match. The presenter's cancelRequest stays as it is. This is a pure rename, so behaviour must not change. The model implementation probably needs the same rename and still needs a look. A test should confirm that a successful submit still removes the long-clicked row and that a failure still reaches onOperationFailed.